When a backpack is opened from the off hand, the backpack menu does not protect it. The off-hand backpack can be swapped out with the offhand-swap key while its contents are on screen, and the selected hotbar slot is wrongly locked even though the backpack isn't there. Closing a backpack menu may also skip the normal close handling in some cases. Only the slot actually holding the open backpack should be locked, whichever hand it is in, and closing should always clean up properly.

Right now the hotbar loop replaces the slot at playerInventory.selected with a locked slot whenever the menu type is one of the three backpack types. It never checks which hand opened the menu. With an off-hand backpack, the selected hotbar slot gets locked for nothing. Worse, nothing stops a SWAP click, which is number keys or the offhand key, from moving the off-hand backpack away while its contents are being edited. The same goes for a number key matching the selected slot, which moves a main-hand backpack by way of any other slot. I'll add the hand check to the condition so the selected slot is only locked for MAIN_HAND. Then I'll override clicked so that a SWAP is refused when its button points at the slot holding the backpack: Inventory.SLOT_OFFHAND for the off hand, otherwise the player's selected index. Locking slots alone can't cover this, because the swap target is named by the button, not by a slot index.

In removed, super.removed sits inside the branch that writes ItemContainerContents back to the held item. If that branch is skipped, the base close logic never runs, which probably leaves the carried item and other state unhandled. I'll move it out so it always runs. A test should show that the offhand key and the number keys can't move the open backpack in either hand. It should also show that an off-hand backpack leaves the selected hotbar slot usable, and that the contents save on close.